When choosing a pickup address on the map, dragging the map to move the pin does nothing useful today. The map may move, but the address under the pin is not looked up. The rider cannot take the place under the pin as the pickup. Only the saved home address and the search history fill the form's pickup and destination. Dragging the map should move the camera, name the spot now under the pin, and let a tap on that name fill the form's pickup field.

The address tests already cover the two existing ways to fill the form. One is tapping the saved home entry (`ll_home_poi`) in the chooser, which closes it and writes "故宫" into `get_on_address_text`. The other is picking from search history. The map chooser opened from `get_on_address_text` centres on the device's fix once a location is fed in. Nothing turns a drag of that map into a new pickup. So the chooser has to react when the camera stops after a touch-driven move. It should reverse-geocode the new camera target, show the result in `anchor_address`, and treat a tap on `anchor_address_layout` the same way it treats the home entry: set the form's pickup text and finish.

I want the lookup to hang off the camera-change-finish callback, not the touch events. That way a fling or a programmatic move also updates the name, and the name always matches where the camera actually stopped. The first centring on the fix will probably fire the same callback. That is fine as long as the anchor just shows that spot's name. Geocoding is asynchronous, so the label may trail the camera. The test therefore waits for the text instead of reading it at once.

The test drags the finger 100 pixels up in three touch events from y 900 to 800. It lets things settle, then checks that the camera target's latitude went down, so the pin is now south of where it stood. It then waits for the anchor to start with "北京市市中心南". That depends on whatever geocoder the test environment uses producing that kind of name, which I still need to check or add. Finally it taps the anchor layout and checks that the chooser is finishing and that the form's pickup text equals the name shown.